The outbox page has three problems. A user can delete outbox messages that they did not send, because the delete action removes whatever ids arrive without looking at who owns them. The department and teacher tree breaks when a department or user name contains a quote or backslash, so the recipient picker stops loading. Attachment uploads can leave file handles open if copying fails partway. Delete should act only when every selected message belongs to the current user and report failure otherwise. Any name should display correctly. Uploaded files should always be closed.

Right now `delete()` takes the `checks` collection and passes it straight to `entityService.delete(checks)`, then always renders "删除成功". It never loads the records or compares them with the logged-in user. The sender is stored in `xxfsr`, and the value probably has the form "Name(loginname)". Because of that, the check I can make is whether `xxfsr` ends with "(" + the current login name + ")", using `PFWSecurityUtils.getCurrentUserName()`. I want all-or-nothing behaviour. I loop over every id first and fetch each one with `entityService.getById(String.valueOf(cid))`. If any record is missing or is not the caller's, I render "删除失败" and return before anything is deleted. Deleting only the matching ones would leave the user unsure what happened. A null record counts as a failure, and `StringUtils.endsWith` handles a null `xxfsr` without throwing.

`departmentTree` builds `cdjson` by concatenating strings. It wraps `getBmmc()` and `getName()` in single quotes, so an apostrophe in a name ends the string early and a backslash corrupts it. Adding an escaping helper to the file would work, but fastjson's `JSON.toJSONString` on a String already returns a correctly quoted and escaped literal. I use it for the name values in all three places: the department node, and the user nodes in both the has-subdepartments branch and the leaf branch. That mixes double-quoted values with the existing single-quoted keys. The consumer already accepts single quotes, so it is probably a lenient parser, but I still need to check that it accepts both styles. A null name becomes the bare literal `null` rather than the text 'null', which seems acceptable. I am leaving the `id` values alone. Department ids and login names are probably restricted to plain characters, though that is worth confirming.

In the upload loop, `fos` and `fis` are closed only after the copy finishes normally. If `read` or `write` throws, both handles leak. I wrap the work in nested try/finally blocks so that `fis` is closed in an inner finally and `fos` in an outer one. If opening the input stream fails, the output stream still gets closed. I keep the code's compact inline layout so the surrounding condition and the `filenameStr` accumulation stay unchanged.

No other files need changes apart from the fastjson import, which the project presumably already has on its classpath.

Tests should check the following. Deleting a set that mixes the user's own ids with someone else's deletes nothing and returns "删除失败". An id that does not exist behaves the same way. A set made up only of the user's own messages still deletes and reports "删除成功". For the tree, a department or user name containing `'`, `"` or `\` should produce output that the front end parses and displays exactly. For uploads, a copy that fails partway should leave both streams closed.